In the statistics list, rows sometimes look wrong after scrolling. When a row's view is reused for a different statistic, it keeps the look of the row it was first made for. A non-distance row can inherit the taller distance chart, and a row can show a chart or the "no bar" message that does not match its own data. Each row should always show its own chart height and its own data/no-data state, however the list is scrolled. Otherwise the comparison between teams is misleading.

In `getView` of `BarArrayAdapter`, everything that shapes the chart runs only in the branch that inflates a new view. The existing comment says so: a recycled view keeps the layout set up for whichever row first created it. For the distance statistic, that branch sets the chart height to 60 dp on phones or 90 dp on tablets, scaled by `density`. The recycle branch only fetches the `ViewHolder` from the tag. So once a distance row's view is reused for another statistic, that row keeps the distance height. A view first made for another row and reused for distance never gets the larger height. The chart and `noBar` visibility, driven by `hasData`, goes stale on reuse in the same way.

I want the per-row state applied on every bind, not only on inflation. The problem is restoring the height for non-distance rows. The layout params are changed in place, so after a distance row has used a view, its original height is gone. I'll record the chart's height from its layout params once, right after inflation, and keep it in a new `chartHeight` field on the `ViewHolder`. Then on every call, after the holder is inflated or fetched, I set the distance height for the distance statistic and restore `chartHeight` for every other row. I still call `setLayoutParams` so the change gets a layout pass. Setting params only in the inflate branch and clearing the tag would also work, but it gives up recycling entirely.

Visibility follows the same rule. With data, `noBar` goes `GONE` and the chart becomes visible if the row is expanded in `isVisible`. Without data, the chart goes `GONE` and `noBar` shows if the row is expanded. I'm deliberately leaving collapsed rows alone. The expand/collapse handling probably owns hiding, and forcing `GONE` here could fight it. The inflate branch should still be checked for leftover `hasData` visibility code that now duplicates this. The points row sets `isVisible` to true during inflation, which still happens before this block reads it.

To test, I'd scroll so the distance row's view is reused for another statistic and check that the chart height equals the layout's default. I'd also check the reverse: a view first made for another statistic, reused for distance, gets the distance height. Finally, a row with no data placed after a row with data should show `noBar` and no chart when expanded, and the reverse case should hold too.